In DaysOverrideFragment, the digit splitting in setDefaultValues and setStartingValues wraps plain integer arithmetic in Math.floor and then casts the result back to int. This does nothing except make the code harder to read. The digit calculation should be simplified and keep exactly the same results.

Right now setDefaultValues and setStartingValues each compute hundreds, tens and ones with expressions like daysValue / 100 % 10, widen the int to a double through Math.floor, then cast back to int. Integer division already truncates, so the floor and the cast are pure noise. The comment even admits it. Truncation toward zero is what Java int division does anyway, so negative inputs still give negative digits. For 1234 the thousands digit is still dropped, giving 2, 3 and 4. I'll drop the wrapper and keep the plain int expressions. I'll also trim the comment so it stops explaining the floor but keeps the worked examples.

This is the same kind of cleanup as the redundant Integer.valueOf wrappers and casts elsewhere, so I'll treat it as a readability change with no intended change in behaviour. A quick test should confirm the resulting digits for 145, 1234, 0 and a negative value such as -145. The negative case should give -1, -4 and -5, matching the old results.